The job tests each carry their own copies of the same setup: a private background executor for Room queries, a main-looper polling loop, and hand-built "Home" profile plus active M3U playlist "Test" rows. TvRecordingEditorScheduleTest is one of them, and its copies drift from the other job tests and pile up boilerplate. Move this test onto the shared job-test setup so off-main database work, waiting for a value and the basic user/playlist seed are written once. The test must keep checking exactly what it checks today, with the same timing and failure behaviour.

Today TvRecordingEditorScheduleTest builds its own single-thread ExecutorService as an instance field and wraps it in a private call(Callable), because Room refuses queries on the main thread. It also has a private static waitFor(Supplier) that runs up to 200 steps. Each step idles the main looper for 100 ms, checks the supplier, and sleeps 20 ms. If nothing non-null ever shows, it fails with "nothing shown in time". seed() creates a UserEntity "Home" with avatar "profil55" and an active M3U PlaylistEntity "Test" by hand, then the LIVE group, the channel and the session switch.

The other job tests need the same three pieces, so the shared support class now offers them. onWorker(Callable) runs on one shared background thread and rethrows, which matches the private call. waitForValue(Supplier) is described as the same 200 × 100 ms idle loop that returns the first non-null value or fails, so it is a drop-in for the private waitFor. seedM3uUserAndPlaylist(db) stores the "Home" profile and its active M3U playlist "Test" and returns {userId, playlistId}. I'm deleting the local executor, call, waitFor and the hand-built user/playlist rows, and I'm pointing every call site at those helpers.

Naming is the trap. The support class also has a waitFor, but it takes a BooleanSupplier, polls at 25 ms, returns nothing and fails with "timed out". Its call is the non-throwing variant that wraps failures in RuntimeException. If I kept the local names and just swapped the imports, the wait sites would not match the right helper, because they need the returned Intent from getNextStartedService and the supplier shape. So the value-returning waits become waitForValue, and the database reads become onWorker, which still declares Exception like the test method does. That keeps semantics identical instead of quietly changing poll timing or how errors are wrapped.

For seeding I let the helper handle only the user and the playlist. The group (category "m3u_news", "News") and the channel stay local because they are specific to this test. They need the returned ids, so I assign userId and playlistId from the array before building the group. The helper says to call it off the main thread, and seed already runs inside onWorker, so that holds. The editor asserts playlistValueView reads "Test", so the helper's playlist name must stay "Test". It does, per its doc. The session switch still comes last, using the same ids.

Smaller clean-ups follow. The imports of Duration, Callable, ExecutorService, Executors, Supplier, fail, UserEntity and PlaylistEntity are no longer used here. Date stays, since the recording times still use it. The shared executor is static, so I stop creating an executor per test instance. Before this, per-instance executors were never shut down and could keep threads around across the test class, so this is also a small leak the old code had.

What should pin this down is the test itself, unchanged in what it asserts. The editor shows "News One", "Test" and "News". Saving finishes with RESULT_OK and stores exactly one row with the edited title and padding. Both alarms are armed. Firing the start alarm starts RecordingForegroundService with the row's id, and the row reads "STARTING". If any helper differed in behaviour, such as a shorter wait, a different seed name or a different thread, one of those assertions would catch it, so a green run on this test is the check.